When a territory changes hands, its old faction still lists it and the new faction can end up with it twice, so faction territory lists and counts go wrong after any capture or load. Ownership changes should move the territory cleanly from the old faction to the new one.

Right now `setOwner` in `Territory` overwrites `this.owner` before doing anything else. The neutral check and the `removeTerritory` call then read the new owner, not the old one. So the removal hits the faction that is about to gain the territory, and the faction that lost it keeps it. The fix is to capture `previous` before any assignment, skip the removal when `previous` is `Faction.NEUTRAL`, and remove from `previous`. The add to the new owner still runs unconditionally. I am not changing that here, but adding for `Faction.NEUTRAL` probably deserves a look, given that `LocationManager` notes neutral has no faction entry. A territory whose owner is still null on its first `setOwner` also needs checking against `getFaction`.

At the same time the faction methods become `removeEntity` and `addEntity`, and `getHuntLabel` becomes `getTitle`. Every caller in the project has to follow, including the initial registration in `LocationManager`. A test should move a territory from one faction to another and check two things: the old faction no longer holds it, and the new faction holds it exactly once.